GameConfig.load reads and writes its config file through cryptic single-letter API calls such as i_2.e.f, i_2.e.a and tmpFile.A. Those calls make it hard to tell which file location is used or whether a write overwrites or appends. The class should use the standard libGDX file API, matching the rest of the app, and keep its behaviour the same: local file on desktop, internal elsewhere, defaults written as JSON with overwrite.

Right now load() builds the path from configDir plus "config1.txt" and picks a handle with i_2.e.f on desktop and i_2.e.a otherwise. On desktop it writes the default JSON with tmpFile.A(..., false), then passes the handle to AppUtils.readJson. The same calls appear in JsonParser. There, i_2.e.f is used where a file gets saved and i_2.e.a where one gets read. So these map to Gdx.files.local and Gdx.files.internal, and A(String, boolean) maps to FileHandle.writeString with append false. I am moving these calls over to the real libGDX names, not wrapping the odd ones in helpers, because AppUtils.readJson is switching to take a FileHandle anyway. If the types don't line up, the build breaks.

The only import changes are dropping the f.c.a ones and adding Gdx and FileHandle. I'll also trim the stray blank lines. The desktop/internal split and the overwrite flag must stay exactly as they are. A test should check three things: a desktop load creates or overwrites the local config file with valid JSON; a second load does not append to it; every key still reads back.